The splash and login tests feed the app outside web addresses: the update APK link and the Google profile picture in the fake ID token both point at a public example domain. The fixtures should use local addresses so the tests never depend on or reach an outside host.

Right now SplashLoginTest seeds AppUpdate with an apkUrl on a public example domain. The shared idToken helper in AppTest builds a JWT whose picture claim points at that same kind of host. The login test then checks that the user's stored photo equals that address. Code under test may try to load the avatar or follow the APK link, and that probably makes the tests touch the network. So I'm switching the apkUrl to a localhost address and the picture to a file:///avatars/ path keyed by uid.

The photo value comes straight from the token's picture claim. That means the helper and the assertion have to change together, or the equality check on Users/uid-ravi-0002/photo breaks. The email keeps the example.com suffix because it is only a string and nothing fetches it. The test should still pin that the stored photo matches the token's picture exactly.